The splash screen registers two local broadcast receivers, one for token refreshes and one for install-referrer results, through an androidx compatibility helper. We want this screen to stop relying on that helper and register the receivers directly with the platform. Both receivers must stay not exported so only the app can reach them.

Right now SplashscreenActivity registers tokenRefreshBroadcastReceiver for "tokenBroadcastReceiverIntent" and installReferrerBroadcastReceiver for "broadcastInstallReferrrer" through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The compat overload that takes flags exists only in newer androidx.core releases, and the project's dependency setup is probably changing alongside this, so the activity needs the platform call. I'll use the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. The intent filters, action strings and receiver instances stay exactly the same. The only difference is which registration API is called and where the flag constant comes from.

The three-argument framework overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED is defined as of API 33. So I still need to check that minSdk is at least 26 and compileSdk is at least 33. On older devices the flag is ignored rather than enforced. The ContextCompat import may become unused here, so I should check whether anything else in the file still uses it. A test should confirm that both broadcasts still reach their receivers inside the app on current and older API levels, and that unregistering in teardown still works.